The soft-key bar's three slot fields on the screen base class are named up, down and side, but they are drawn and hit-tested left, centre and right. Anyone reading the list screen has to check the class comment to know which physical key a button sits on, and the list code adds redundant casts and a temporary variable that make it harder to read. The slots should be named after where they appear, and every screen should use those names, with no change in behaviour. Users should see the same buttons in the same places.

In the list screen, initButtons clears the down and up slots. It puts the hint into the up slot only when the hint is non-null and non-empty. It puts the active entry's label into the down slot, with the entry as payload, when that label is non-empty, and it always puts the confirm label into the side slot. The three selection paths, previous, next and pointer, each clear down and up before calling initButtons again. The close path clears down and side and puts rootMenu back into up. The base class comment says up is on the left, down in the centre and side on the right, so the names describe neither position nor function, and this list code is where the mismatch hurts most.

I want to rename the fields on GameScreen to leftButton, centerButton and rightButton, and rename every use. The mapping is exact: up becomes left, down becomes centre, side becomes right. No caller's behaviour should move. The World constructor already makes rootMenu the left key and chat the right key, and the close path in this file restores rootMenu as the left key but leaves the right key empty. That tells me the rename keeps rootMenu's place on the bar consistent.

The cleanup here is small. World.currentScreen() already returns World, a GameScreen subclass, so the casts to GameScreen do nothing and I drop them. The three selection paths stored the screen in a local called host and then cleared one slot through host and the other through a fresh call. I replace that with two direct calls. This is equivalent as long as currentScreen() returns the same object twice in a row, which it probably does because it is a plain accessor, but I should confirm that. I keep the explicit clearing before initButtons even though initButtons clears the same two slots. It is redundant but harmless, and removing it is outside a rename.

The same rename has to reach every screen that touches the fields: CreateCharScreen, World's update loop, where the centre-key check decides whether to act, GameScreen's own touch and key dispatch, and any screen I have not opened yet. Because the fields are public, the compiler will flag every missed use, so nothing can be left half-renamed. GameScreen's screenWidth is really a title row height built from the title font height, so it gets an accurate name in the same pass, and its users need updating too. Comments that mention "side" or "down" should be reworded so they no longer describe the old names.

A test should pin down that behaviour is unchanged. With an empty hint the left slot stays null, and a non-empty hint fills it. An entry with a non-empty label fills the centre slot and carries the entry as payload. The right slot always holds the confirm item. Moving the selection rebuilds the left and centre slots for the new entry. Closing leaves the centre and right slots empty and the left slot holding rootMenu.